The Boolean flags injected through Dagger all use a bare `@Named` qualifier, so they are not told apart. The resub anniversary debug flag should be bound under its own name, so the private callouts GQL fetcher gets the intended value and not some other flag.

The `provideFakeResubAnniversaryEnabled` method returns a Boolean. It is marked with a bare `@Named` and no value. `providePrivateCalloutsGqlFetcher` asks for a bare `@Named` Boolean too. Many other providers and constructors across the codebase do the same, for example the private callouts debug flag, the chat messages refactor flag and the bits flag. They all share one empty qualifier on the same type, so Dagger cannot keep them apart. That probably causes duplicate-binding errors, or makes a consumer depend on a key that no longer picks out one meaning. The fix is to give each binding a descriptive string. Here that is "fakeResubAnniversaryEnabled", and I use the same string on the provider and on its consumer.

I could have made a custom qualifier annotation for each flag. But the codebase already uses string `@Named` values, such as "debugPrefs", so I stay with that convention. The string has to match exactly on both sides. Other modules and constructors need the same treatment at the same time, and each consumer must use the exact name its provider declares. The lazy debug-preference short-circuit stays as it is. A test or compile check should show the graph builds, and that the fetcher chooses the debug client only when the named flag is true.